This activity marks where each released image came from using bare 0 and 1: one for camera shots and one for album picks. Readers have to remember which is which, and the camera-only tip counting quietly depends on that. The image source should be written by meaning, matching the source values the image bean defines, with no change in behaviour.

Right now the camera's onFileReady callback builds a ReleaseImageBean with source 0. The album result builds one with source 1 for each picked path. The tip logic counts takePhotoCount by checking getSource() == 0, and only mode 1 changes the tip, which is cleared from the third shot on. All three places repeat the same magic numbers. If the bean's own idea of those values ever shifted, album picks could be counted as camera shots or the reverse, and nothing would flag it.

ReleaseImageBean probably already defines TAKE_PHOTO and ALBUM, since nothing else needs to change for them to resolve. I'll use those rather than new local constants or an enum. The bean owns the meaning, and an enum would mean reworking the bean and every caller. Before relying on this, I need to confirm TAKE_PHOTO is 0 and ALBUM is 1. Otherwise behaviour changes, and the existing comments that talk about "source 1" for album picks would become wrong. Other files that build or compare ReleaseImageBean sources with raw numbers deserve a look too. A test should show that a camera shot increments takePhotoCount and an album pick does not, and that in mode 1 the tip is cleared from the third camera shot.